For premium users, only the remove-ads icon is hidden. The word that goes with it stays on screen, so a caption remains with nothing beside it. The icon and its word should hide together, and keep their space in the layout so nothing shifts.

Right now, when the user is premium, MainActivity sets only the removeads ImageView to INVISIBLE. The word that labels it sits next to it inside the same parent, probably a small container in the layout. That word is never touched, so it stays visible. The simplest fix is to set visibility on the icon's parent, so both hide as one unit. I keep INVISIBLE rather than GONE so the space stays reserved. Listing the word's own view id would also work, but it would mean a second findViewById and keeping the two in sync. This relies on the parent holding only the icon and its word, which I still need to check in the layout.

Tests that read the icon's own visibility no longer reflect what the user sees. In HomeTest, the non-premium check should use isShown() on the icon, which accounts for its ancestors being visible. In PurchaseTest, the premium check should look at the parent's visibility and confirm it is INVISIBLE.